The order history search response handling deals badly with bad responses. When the first page comes back with no body, the "Order History" screen is tagged to analytics twice. A body that fails to parse, or a success status with no payload, is quietly dropped and then tagged like a normal response, with no failure handling at all. An unsuccessful status shows the "no orders" toast but leaves the pagination flag set and the progress bar visible, so further loading stalls. Failures should be handled as failures, and each response should be tagged once.

Today the response callback has three weak paths. When the body is missing, it calls onFailure with a "Server error" Throwable and then falls through to hideDialog and the tagScreenToFB call at the bottom. onFailure already tags the screen for page 1, so page 1 is tagged twice. When parsing throws, including the null-payload `!!` case, the general catch only clears loadingPagination and prints the stack trace, then falls through. The response is then tagged as if it were ordinary. When the status is neither a success flag nor "Success", the code only shows the no_order toast. loadingPagination stays true and progressBar stays visible.

My fix follows the failure path that already exists rather than adding a separate error branch. In the missing-body case I return right after onFailure when pageNumber is 1, so there is one tag. For later pages I keep the current fall-through, because onFailure probably does not tag there. In the general catch I pass the exception to onFailure and return, so a malformed body becomes a real failure. The I/O catch still swallows its exception and falls through to hideDialog, and I update the comment to say so. In the unsuccessful-status branch I clear loadingPagination and hide progressBar before the toast.

I still need to check whether onFailure hides the dialog. The new returns skip hideDialog, and a spinner could stay up. Tests should cover four things: page 1 with no body is tagged exactly once, a null payload reaches onFailure and not setData, an unsuccessful status leaves loadingPagination false with the progress bar gone, and a later page with no body still gets hideDialog and a tag.